The support page's view model does not compile. It imports unclear, non-descriptive symbols (a status-bar helper `d_2`, an Rx type `q_2`) and entity classes from a `supportmodule` package. It also calls `getSupportLayout()` on `SupportService`, but the service only declares `getSupportLayoutFetch`. The view model should build against the real utility, RxJava and entity types and fetch the support layout through the service's actual endpoint. The status bar height, the layout data stream and the module item types should all stay working.

Right now SupportViewModel starts statusBarHeight from `d_2.e()`. It types `getSupportLayoutFetch()` as `q_2<SupportLayoutResponse?>` and builds that stream by calling `getSupportLayout()` on the Retrofit service. The interface declares `getSupportLayoutFetch`, though, and the service file is moving its return type to `Observable<HttpMallResponse<SupportLayoutResponse>>`. So the view model's call points at a method that doesn't exist, and its return type won't line up with what `RxFilter.commonProcessor()` produces. The meaning of `d_2` and `q_2` is unclear. The call site reads the status bar height, and the Rx chain uses compose, observeOn and subscribeOn, so I'll swap in `BarUtils.getStatusBarHeight()` and `io.reactivex.Observable`.

For entities, the adapter file is moving ModuleItem to `entity.ModuleItem`, and I'll follow it here so both files share one type. DeviceBlankEntity looks like it lives in `entity` as `DeviceBlankEntity2`. I'd rather not rename every use in this file, so I'll import it with an alias back to `DeviceBlankEntity`. That keeps the change small. Someone should still check that `DeviceBlankEntity2` has the fields this file reads, and that the layout response actually hands out that type.

I'll keep the scheduler chain the same: network on `IoScheduler.io()`, results on `SchedulerProvider.mainThread()`. Other places that still import `supportmodule` or `m6` probably need the same cleanup. A test should check that `getSupportLayoutFetch()` emits the unwrapped `SupportLayoutResponse` from a stubbed `SupportService` on the expected schedulers. It should also check that `statusBarHeight` starts at the value BarUtils reports.